SkinDetailTask is meant to hold its DetailCallback weakly, but it actually keeps a strong reference. This means a finished or long-running task can keep the caller, often a UI component, from being garbage collected. The callback should be held only weakly for the task's whole lifetime.

Right now the constructor wraps the callback in a WeakReference and then immediately calls get() and stores the result in the strong field callback. The weak wrapper is thrown away at once, so the task pins the callback for as long as the task lives. That defeats the intent, which the matching contextRef field makes clear. The fix is to keep the WeakReference itself as a field, callbackRef, and resolve it only when it is needed. That happens in deliverResult, which reads callbackRef.get() into a local. The existing null check then works as intended: it returns early if the callback has been collected.

Pulling the referent into a local once matters. Calling get() repeatedly could return non-null at the check and null later, so one read per delivery is the safe pattern. I should check whether anything else in the class touches callback directly. Each such place needs the same local-read treatment. A test could drop all strong references to a callback, force garbage collection, and assert that deliverResult returns quietly without invoking anything. A second test should confirm that a live callback still receives the result.